The 选育猪登记 (breeding-pig registration) job test never checks the date side of registration. Nothing covers whether a date picked on the form's calendar is the one the registration is saved under, or whether the history screen's range choices (今天, 昨天, 最近一个月) list only the registrations in that window. A wrong date or a broken range filter would pass unnoticed. The test should register one litter's boar dated yesterday next to the existing same-day registration. It should then confirm that each range lists exactly the expected sows, and the rest of the test should still hold with the extra registration.

Right now the test registers a boar from S1003's litter, then opens a second registration form (`other`), picks S3002 and checks that the litter's live count reads "窝产活仔数10头". After that it goes to a later week's litter. The S3002 form is never submitted, and nothing ever touches `tv_date` or the history screen's range selector. So both date handling and range filtering go untested.

I'll extend the S3002 step into a full registration dated yesterday. I tap `tv_date`, wait for `TestBackEnd::quiet`, and use `TestBackEnd.tapDay` on the latest dialog with `LocalDate.now().minusDays(1)`. I set one boar in `edit_num_gong` and "3" in `edit_earBrand2`, then submit. Submitting starts `NewBreedingDetailActivity` for a result, so I open it from that intent and wait until `lv_data2` holds exactly one row, which matches the single boar. Then I confirm and wait for it to finish.

Next I open the history through `TestBackEnd.history` on `tv_history` into `QueryBreedingHistroyActivity`, expecting a row with "母猪耳牌号S1003". For each range I tap `tv_date`, choose the range with `tapRange`, submit and wait for quiet. I compare against the expected values: 昨天 gives S3002, 最近一个月 gives both, 今天 gives S1003. I could check the saved dates in the server records directly, but that would skip the filter, and the filter is the behaviour users see. I compare on the UI rows instead. I reduce each row's text to the sow ear number after "母猪耳牌号", then sort and join. This way the assertion doesn't depend on the order the list comes back in. A row without that label keeps its whole text and fails loudly. I run 今天 last, after the other two, so the check also covers going back to a narrower range after a wider one, not just the initial state. Dates are relative to `LocalDate.now()` because the ranges themselves are relative. A run that crosses midnight could probably misplace a record, but I accept that.

One later step breaks because of the extra registration. The deletion step removes row 0 of the registrations list and then waits for `server().records("piglet/register")` to become empty. With two registrations stored, deleting one should leave one. An emptiness wait would never be satisfied, so I change it to wait for a size of exactly 1. That still shows the delete reached the server. It probably assumes each submit stores exactly one record, which I should confirm against how the backend fake records registrations.

In the end the test should pin down three things: the form's picked date becomes the registration's date, each of the three ranges returns exactly its expected sows, and deletion still lowers the stored registrations by one.